When scrolling the comment list on a post, like counts (and liked state) sometimes show up on the wrong comment. A recycled row can be handed the results of an earlier comment's lookup. Each row should only ever show like information for the comment it currently displays.

In ViewHolderPosted.bind, I start an asynchronous single-value read of the comment's likedBy node and write the result into the binding when onDataChange fires. RecyclerView reuses view holders, so by the time Firebase answers, the same itemView may already be bound to a different comment. The stale callback then overwrites postedCommentLikesTextView, and probably the like button state, with numbers from the old comment. My fix is to stamp itemView.tag with comment.id at bind time and bail out early in onDataChange when the tag no longer matches. That is simpler than keeping and removing listeners per holder. A single-value listener can still be detached mid-flight with removeEventListener, but the check costs nothing.

The reply adapter has the same pattern, so it gets the same guard. There I also reset the like icon and count text before the lookup, so a recycled row doesn't briefly show the previous comment's values. I should check whether PostAdapter's bind needs a similar reset. A test should bind a holder to comment A, rebind it to B before A's callback fires, then deliver A's snapshot and assert that B's like display is untouched.